When a text colour resource is set on the Xiami track list adapter, the track rows still show the default text colours. The configured colour should be applied to each row's track name, artist name and duration, so that themed lists look right.

In getView of XiamiTrackListAdapter, when textcolorid is non-zero the code calls getColorStateList on the context's resources and then throws the result away. Nothing ever reaches the row's TextViews, so the configured colour has no effect. The fix is to keep that ColorStateList and pass it to setTextColor on the holder's name, artistName and duration views. Using the state list rather than a single colour value keeps pressed and selected states working.

Each view in the holder needs a null check. Earlier in the method some row layouts appear to use only holder.name, for the bottom text built by getBottomText, so artistName or duration are probably missing on those rows. Those rows should still get the colour on whatever views they have. A zero textcolorid must leave the colours alone. A test should confirm that all three views pick up the state list, and that a layout with missing views does not crash.